The lab-test ordering screen can crash in two situations. The first is totalling the selected test items when one of them has no price. The second is picking a default hospital when the user has no stored hospital list. An item without a price should count as zero in the total, and a missing hospital list should mean no hospital is found. The screen should stay usable in both cases.

Today the total is built by looping over selectTestingGoodList and passing each goods.getGoodsPrice() straight into new BigDecimal. A null price makes that constructor throw, so the whole screen fails over one unpriced item. My fix is to run the price through StringUtils.nullStrTo0 before building the BigDecimal, and to update the comment to say that null counts as 0. I still need to confirm exactly what nullStrTo0 returns, probably "0" for null, and whether it also handles empty strings. A non-numeric string will still throw, and I leave that as it is. I keep the BigDecimal summing so 0.1 + 0.2 still comes out as 0.3.

In the hospital lookup, UserDao.getHospitalList() can apparently return null, and iterating over it throws. I iterate over an empty list in that case, so the method falls through to its existing code after the loop instead of crashing. That code is probably a null return; I'll check it. Tests should cover a total where one price is null and a null hospital list.